The `postProcessor` property of `PostProcessorWithParameter` is typed in Java as a general `Function`, both in the interface and in its implementation class. That is looser than what the relational runtime model means. Any kind of function value can be stored and returned there. The property should be narrowed to concrete function definitions across its setter, its collection setter, its getter and its field. Callers then get the precise type at compile time and no longer need casts or guesswork.

Today `Root_meta_relational_runtime_PostProcessorWithParameter_Impl` holds `_postProcessor` as `Function<? extends Object>`. It exposes three members that use that type: a single-value setter, a setter taking a `RichIterable` that stores `getFirst()`, and a getter. When `_elementOverride()` is a `GetterOverrideExecutor`, the getter casts the result of `executeToOne(this, tempFullTypeId, "postProcessor")`; otherwise it returns the field. The interface `Root_meta_relational_runtime_PostProcessorWithParameter` declares the same signatures. Because of that wide type, consumers that need a concrete definition have to downcast, and nothing stops a lambda or other function kind from being stored.

I am narrowing every occurrence to `ConcreteFunctionDefinition<? extends Object>`: the import, the field, both setter parameters, the getter return type and the cast inside the override branch. The interface and the Impl must change together, or the class stops compiling against its interface. I keep the structure exactly as it is: `_postProcessorRemove` still nulls the field and the collection setter still takes the first element. That keeps the change purely a type narrowing. An alternative would be to leave the field wide and cast at the use sites. I reject it because it spreads unchecked casts around and does not express the model's intent.

The override branch is an edge case. The cast becomes a cast to the narrower type, so an override returning some other function kind would now fail with a ClassCastException at the getter instead of somewhere downstream. Callers that pass plain `Function` values into either setter will no longer compile, so I need to look at every call site of `_postProcessor(...)` and probably adjust them. A test should build the object with a concrete function definition, read it back through the getter, and check that the collection setter stores the first element.